The no-network dialog gets its Wi-Fi request code as a bare -1 at several call sites, among them the settings web view, help and login screens. The meaning of "no request code" is undocumented and repeated by hand. It should have one named value so callers stay consistent and readable.

In the settings web view fragment, when loading fails and there is no network, I build a dialog with BooksDialogFactory.createNoNetworkExceptionDialog(activity, null, null, -1). I show it only if no fragment tagged "exceptionDialog" is already present. The last argument is a Wi-Fi request code, and -1 probably means "don't expect a result from the Wi-Fi settings screen." Nothing at the call site says so. HelpFragment and LoginAdditionActivity repeat the same literal, so any change to the sentinel means finding every copy.

I'd rather give the sentinel a name on BooksDialogFactory, WIFI_REQUEST_CODE_UNDEFINED, holding the same value, than add an overload without the parameter. The factory's handling of the code stays as it is, and the call sites keep their shape. All three callers switch to the constant. If other places pass -1 or compare against it inside the factory, they still need checking. Behaviour should stay the same. A test can pin that the constant equals the value the factory treats as "no request code," and that the no-network dialog still appears only once per tag.